Printing or logging a SKUList entity is not reliable today. Its toString goes through the relation getters for applicable coupons and offer tag data. That means simply printing an item can trigger database queries, and it throws a DaoException when the entity is detached and those relations have not been loaded yet. Debug logging and string output should never hit the database or fail. They should describe the entity with whatever state it currently holds, and show unloaded relations as null.

Right now toString builds its string from the plain fields and then calls getApplicable_coupons() and getOffer_tag_data(). The existing comment says these relation getters can run database queries and throw DaoException on a detached entity whose relations are not loaded. The getters probably resolve lazily through a DAO session, which explains both behaviours. A toString that performs I/O, or that can throw, is a trap. Logging statements, debugger views and string concatenation all call it implicitly, and a detached entity then brings down code that only wanted to print it.

The fix is to read the backing fields applicable_coupons and offer_tag_data directly, the same way every other field in the method is read. I'm choosing this over wrapping the getter calls in a try/catch. A try/catch would still issue queries on attached entities, so printing would keep its side effect of loading the relations. Reading the fields keeps toString a pure snapshot. The trade-off is that a relation not yet fetched prints as null, and I'll say so in the comment. I also rename the labels from "getApplicable_coupons()=" and "getOffer_tag_data()=" to the field names, so the output matches what is actually read. Anything that parses this string would see the new labels, and that is probably nothing, but it's worth a quick search.

A test should build a detached SKUList without loading its relations and check that toString returns without throwing and shows null for both. A second check should confirm that once the lists are set, their contents appear in the output.